The view-binding classes for our chat item and video views look up their child views through an opaque helper, a_2.a, imported from butterknife.a. The name says nothing about what the call does, and it ties these bindings to an unclear package. The bindings should use ButterKnife's ordinary, clearly named required-view lookup. They must find each view by id and cast it to the declared type, with the same behaviour as today.

Today each _ViewBinding constructor assigns its fields through a_2.a(source, R.id.x, "field 'name'", SomeView.class). It passes the root view, the view id, a description naming the target field, and the expected class. That argument list is exactly the shape of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So I'll swap the import for butterknife.internal.Utils and replace each call, keeping every argument as it is. For MoneyAboutChatItemView that covers mLLMoneyAboutRoot, mIVIcon, mTVTitle, mTVDescription and mTVSubTitle. The same swap runs across HomeTopBarTitleView, FileChatItemView, MultiVideoChatView, SingleVideoChatView and probably other bindings. Once nothing imports butterknife.a.a_2, any leftover reference fails to compile, so none can slip through. I'm not adding a local wrapper or hand-written findViewById casts, because that would lose the field-name diagnostic the library already builds into its error.

The risk is behavioural. I assume a_2.a throws on a missing or mistyped view the way findRequiredViewAsType does, but I still need to check that. If it returned null silently, fields that are truly absent from some layout would start crashing after the swap. The generic return type must still infer correctly for custom classes like VideoMeetingGridLayout. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. A separate check should confirm that a missing id raises an error naming the field.